This chat detail screen still depends on several scattered helper packages for launching coroutines, toggling visibility, emptiness checks and status bar handling, while other screens are moving to one shared set of helpers. The duplicates make it unclear which helper is authoritative and prevent the old packages from being deleted. The screen should use the shared helpers and behave exactly as before. The translate options warning, the translation result, the gift cartoon check and the photo viewer should all work as they do now.

The fragment imports `ext.launchRequest`, `ext.visibleOrGone`, `tools.EmptyUtils` and `tools.StatusBarUtils` alongside the newer shared utilities in `app.util2` and `ext.launchSafely`. `EmptyUtils.hasText` guards the input in `showTranslateOptions` and `translateSelected`, the gift cartoon in the gift-queue handler, and `picUrl` in the photo click handler. `EmptyUtils.hasItems` guards `translate.translations` before the first translation is taken. None of this is broken. The problem is duplication. The same checks exist as `AppUtils.isCharSequenceNotEmpty` and `AppUtils.isListNotEmpty`, and the sibling files are already switching to those, and to `ext.launchSafely`, `ext.setVisible` and `ext.dp2px`. As long as this file holds on to the old names, the old packages cannot go.

For `launchRequest`, `visibleOrGone` and `StatusBarUtils` I plan to use import aliases: `ext.launchSafely as launchRequest`, `ext.setVisible as visibleOrGone`, and `style.StatusBarHelper as StatusBarUtils`. That leaves every call site in this large fragment untouched, and the other files already take the same approach. `ext.launchSafely` is also imported under its own name, so one function will have two names in this file. Kotlin allows that, though it is a small wart to clean up later. For the emptiness checks I am rewriting the call sites to `AppUtils` instead of aliasing. The class name itself changes, and `AppUtils` is the utility the rest of the codebase is converging on.

The risky part is semantics. I need to confirm that `isCharSequenceNotEmpty` treats null and "" the same way `hasText` did. I also need to check how it handles whitespace-only strings. If `hasText` trimmed and the new check does not, a blank input would now be trimmed to an empty string in `translateSelected` and passed into `translateText`. `item?.picUrl` is nullable, so the `AppUtils` method must accept a nullable `CharSequence`. `isListNotEmpty` must accept whatever type `translate.translations` has and return false for null. The `.svga` branch after the cartoon check relies on `b.giftCartoon` being non-empty, so that guard must not loosen either. I also need to check that `StatusBarHelper` and `ext.setVisible` match the signatures this file uses: same receiver and same parameters. Otherwise the aliased calls will not compile, or will change behaviour silently.

Beyond this file, the other screens are moving the same way: RecordFragment, RegisterActivity, SharePopupWindow, HomeBannerManager, the wheel view and others. Once every reference is gone, the old `tools`, `utils`, `ktx` and similar helper packages can probably be deleted. That still needs a project-wide search before any removal.

A test should cover the behaviour rather than the imports. Empty input in `showTranslateOptions` must still show the `warning_hint` toast and return. Null or empty translations must leave the input unchanged. A gift with an empty cartoon must not open the SVGA player. A photo item without a `picUrl` must not create the image viewer. A whitespace-only input case would show whether the trimming semantics carried over.